The day-report details screen starts the calendar date selector and checks its result using a bare request code 10 in two places. Nothing ties the two together or says what the number means, so a later edit could easily break the date pick. Both places should refer to one named value instead.

Right now the method that builds the selector intent calls startActivityForResult with the literal 10. The intent carries deviceId, year, a one-based month, day and the "type_select_time" type. onActivityResult then matches requestCode == 10 with RESULT_OK before it reads year, month and day from the data. The number is repeated by hand, and the comment above the launch even has to say "request code 10" to explain it. I plan to put a single named constant, REQUEST_CODE_CALENDAR, in both spots and change that comment to name it. I'm not reworking the flow to the Activity Result API, because that would touch more than this cleanup needs.

The constant has to keep the value 10 so behaviour stays the same. It probably belongs in the fragment's companion object, and I need to check that it doesn't clash with another request code this fragment already uses. A test should confirm that a RESULT_OK return from the selector still updates the selected date.